Playlist loading and expansion report the wrong things to the audio service and to status listeners. A load that fails (as opposed to being cancelled) leaves the status unchanged, so the UI cannot tell that an error happened. The audio service is told a playlist loaded only on one internal path, not when the load result is actually broadcast. Cancelling an expansion does not stop further processing. A finished expansion hands the audio service the original, unexpanded playlist. The audio service and listeners should see accurate status and the correct playlist objects.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` deep inside itself, and only when the file loads and is young enough to be marked FRESH. That helper is a low-level "read this file if fresh" routine. So the notification is tied to one internal branch and not to the point where a loaded playlist is really published. I'll remove it from there and call `onPlaylistLoaded(loadedPlaylist)` in the code that builds the ACTION_BROADCAST_PLAYLIST_LOADED intent. I'll put it before the static `loadedPlaylist` field is assigned and the broadcast goes out. That way the audio service is notified exactly when the rest of the app learns of the playlist. In the same helper, the branch outside the age check currently returns null with no status change. This is probably the branch where the loader did not succeed. I'll set ERROR_LOADING there, so a failure differs from a cancel, which keeps returning null silently. I'll also update the Javadoc to say so.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the code after the if/else chain. That later code can still set a status or notify listeners after the cancel. An early `return` right after `broadcastError` stops that. In the success branch, `onPlaylistExpanded` gets `playlist`, which is the input. It should get `expandedPlaylist`, because that is the object the status and broadcast describe.

Tests should pin down the following. A failed load ends in ERROR_LOADING. A cancelled load leaves the status untouched. The audio service gets `onPlaylistLoaded` once per broadcast load, with the same instance that `getLoadedPlaylist` returns. A cancelled expansion produces only the cancel error, with no further status change. `onPlaylistExpanded` receives the expanded playlist.